This file does not build. It imports a group of compass fragments from the packages `mainmenu` and `submenu`. The classes it means probably live elsewhere: the main-menu set under `app.compass.ui`, and the sub-menu set under `app.compass`.

The imports need to point at where those classes really are. The rest of the file should keep working unchanged under the names it already uses, such as `CompassSubFragmentA` and `CompassExtraFragment`. The simple names must still resolve to the right screen even though both packages contain classes with the same names.

Right now this Kotlin file imports most of its fragments from `app.compass.ui` and `app.compass`. A handful still come from `mainmenu` (`CompassFragmentA`/`B`/`C`, `CompassHelpFragment`, `CompassInfoFragment`, `CompassLevelFragment`, `CompassNorthFragment`, `CompassSettingsFragment`). Others come from `submenu` (`CompassExtraFragment`, `CompassFragment` and the `CompassSub*` family). Those two packages are probably not where the classes are, so these imports are what keeps the file from compiling.

The main-menu group is simple. The same simple names exist under `app.compass.ui`, next to the other `ui` fragments already imported, so I just change the package. The sub-menu group is trickier. The body refers to `CompassSubFragmentA`, `CompassSubHelpFragment` and so on, but in `app.compass` those classes are called `CompassFragmentA`, `CompassHelpFragment`, etc. Importing them plainly would clash with the `app.compass.ui` classes of the same simple name.

Kotlin import aliases fix both problems at once. I alias each `app.compass` class to the `CompassSub*` name the body already uses, so no call site changes and the two same-named classes stay apart. I prefer this over renaming every usage or writing fully qualified names throughout.

`CompassExtraFragment` becomes an alias of `app.compass.CompassPageFourFragment`. Why that class is the "extra" screen is unclear, but the alias keeps it from colliding with the unaliased `app.compass.ui.CompassPageFourFragment`. `CompassFragment` can be imported directly from `app.compass`. I still need to confirm nothing else in this file imports a different `CompassFragment`; a separate one exists in `app.speed` for the bottom bar.

The main risk is pointing an alias at the wrong class. The file would still compile but show the wrong screen, so I'll match every alias one-to-one with its old sub-menu meaning. Other files that still import from `mainmenu` or `submenu` need a look as well.

A test should do more than check that the file compiles. For each menu entry this file wires up, it should confirm the fragment created is the expected class from the expected package. In particular, the sub-menu entries should produce `app.compass` types and the main-menu entries `app.compass.ui` types, and the extra entry should resolve to `app.compass.CompassPageFourFragment`.